The profile remote's suspend calls (getProfile and the three other endpoints that map their results the same way) catch every exception and turn it into the default error result. That includes coroutine cancellation. So when a screen's scope is cancelled mid-request, the call returns an ErrorObject.default() result as if the network had failed. Callers may then show an error or keep going on work that should have stopped. Cancellation should propagate normally from these calls. Genuine failures such as network or parsing errors should still come back as the default error result, and the doc comment should say so.

Each public suspend function in RetrofitProfileRemote wraps its whole body in runCatching and ends with getOrElse returning ResponseResult.error(ErrorObject.default()). runCatching catches Throwable, so a CancellationException thrown at a suspension point inside the Retrofit call, or inside whatever dispatcher switch the body does, is swallowed and reported as an ordinary failure. The coroutine then finishes "successfully" with an error value instead of ending as cancelled. That breaks structured concurrency and can surface spurious error UI.

The least invasive fix keeps runCatching and the existing getOrElse in place and makes the fallback lambda rethrow when the throwable is a CancellationException. I could instead rewrite each body as try/catch with a dedicated cancellation branch, as the rentals remote does. That would churn all four functions for no behavioural gain. Adding a shared helper is also possible, but the booking remote gets the same inline change, so an identical expression in each place keeps the remotes consistent and easy to scan. The import comes from kotlinx.coroutines; that is a typealias of the java.util.concurrent one, so the type check covers both. The doc comment on getProfile should note that only cancellation is rethrown. The other functions refer back to getProfile's mapping, so they need no separate wording.

Edge cases: a TimeoutCancellationException from withTimeout is a CancellationException and will now propagate, which is probably the correct outcome. Non-cancellation exceptions, including mapping failures, still map to the default error, and the success, 999 and Error branches are unchanged. Tests should cancel a job while a fake api is suspended and assert the job ends cancelled rather than returning a result. They should also check that an IOException from the api still yields ErrorObject.default().